The dp-to-pixel conversion helper sits under the name `ImageLoader`, although it loads no images. That misleads anyone reading view, dialog and adapter code. It should carry a name that says it converts densities, with call sites updated and behaviour unchanged.

In `VerticalProgressView`, `barWidth` comes from `ImageLoader.dpToPx(this.context, 13)`, imported from `app.base.ext.size.util.display`. The same misleading name also covers several unrelated helpers in other packages: a main-thread check, background-colour setters and a text tint helper. One font-scale file even imports it under the alias `DensityUtils`, which shows the meaning people already give it. Keeping the name or adding more aliases would spread the confusion, so I am renaming the density helper to `DensityUtils` in its own package. The other helpers get their own names: `Preconditions`, `BackgroundUtils` and `TextColorUtils`.

The `dpToPx(context, n)` signature stays the same, so each call site only needs its import and qualifier changed. That includes `RoundRectDrawable`, `ScreenMetrics`, `FontScaleDialog`, the loading setup, and `ForecastAdapter2` with its 0 and 5 dp padding values. The aliased import becomes a plain one. I still need to search for any remaining `ImageLoader` references so nothing fails to compile. No behaviour changes, so a successful build plus a check that `barWidth` still equals 13 dp in pixels covers it.